In the visit/ask order list, a row whose order has an empty appointment time, doctor name or price can show the time, name or price text of a different order. That text is left over from a recycled row. Such fields should appear blank so each row reflects only its own order.

In the adapter's bind, the time, doctor name and bottom price text are set only when the model value is non-empty, through the TextUtils.isEmpty checks. The existing comment even says that an empty value leaves the earlier bind's text in place. Because RecyclerView reuses holders, a row for an order with a missing time, name or price shows whatever a previous order put in itemMyOrderHeadTime, itemMyOrderHeadName or itemMyOrderBottom. The picture already has an else branch that falls back to doctor_icon, so it does not have this problem.

The simplest fix is to clear each of the three TextViews with an empty string right before its guarded set, and reword the comment to match. I could add an else branch to each check instead, but clearing first keeps the existing conditions and formatting untouched. The price condition in particular has its own documented format, three spaces between the creation time and the price, which I don't want to restructure. A test should bind a row that has values, then rebind the same holder with an empty time, name and price, and check that all three views are blank.